In the marker drag handling, the local holding the marker's new coordinates has a garbled, unclear name, `newLatedMarkerPosition`. It should read clearly, like the rest of the drag step, so the method is easier to follow and maintain. Behavior must stay exactly the same.

Each drag step converts the marker's current position to a pixel point and offsets it by focusDelta. It converts that point back to a LatLng and stores it in a local named `newLatedMarkerPosition`. That value then goes to `mapViewController.moveMarker` as latitude and longitude, and is cached on the `MarkerImpl` through `setPosition`. The name is unclear and clashes with `newMarkerPixelPosition` just above. The obvious fit is `newMarkerPosition`, which pairs it with the pixel variable and says what it holds. The same kind of cleanup probably applies to other odd names, such as the `2`-suffixed helpers and a tilt value stored in a `currentZoom` variable.

This is a rename of a local variable only. The order stays the same: move the map marker first, then update the cached position. The explaining comment stays accurate. No callers or tests need to change, because the variable is local to the method. Existing drag tests should still pass unchanged. Nothing new needs pinning down beyond each step starting from the updated cached position.